Across the response handlers, error and server messages are shown as toasts whose duration is passed as the bare literal 1, for example in the insurance callback's error and non-success branches. A reader has to know that 1 means a long toast, and lint tools flag the raw integer as an invalid duration argument. I want every such toast call to state its duration with the framework's named long-duration value, so the intent is obvious and the lint warnings go away. What the user sees must not change: the same messages, for the same length of time, followed by the same logout on a "Login" redirect.

In InsuranceResponseCallback the error path for type 1 shows `str` via `Toast.makeText(..., 1)`. Each non-success branch, reading `string3`, `string7`, `string14`, `string18` and `string23`, does the same and then calls `new SlidingDrawer().userLogout(this.activity)` when the redirect string equals "Login". The literal 1 is the value of `Toast.LENGTH_LONG`, so each of these toasts is already a long toast. The problem is readability and lint, not behaviour: a bare int hides the intent, and the parameter is annotated to expect one of the named duration constants.

The fix is to swap each literal for `Toast.LENGTH_LONG` in place. I considered a small helper for the repeated "toast, then log out on Login" pattern, but that would change structure across many handlers for no gain here. This is a naming cleanup, and keeping each call site identical apart from the argument keeps it easy to review. The context argument stays exactly as it is at every call site, whether that is `this.activity` or `getApplicationContext()`, so nothing about which context shows the toast changes. The same substitution goes into the sibling handlers: attendance, clock-in, reimbursement, reply, the dynamic-form listener and ResponseHandler3. Other files probably still pass 1 or 0 as a duration and need a search. Any literal 0 should become `Toast.LENGTH_SHORT`, not be made long.

Since the constant equals 1, a test can only check that behaviour is unchanged. For a non-success response with redirect "Login", it should pin that a long toast carries the server message and that logout follows. For any other redirect it should pin that the toast is shown and logout does not happen. Lint should then stop flagging wrong-constant duration arguments in these files.